In the course overview, the menu on an upcoming class has a cancel option, but nothing checks that it is labelled "Cancel" or that tapping it dismisses the menu. A blank or wrong label, or a menu that stays open, leaves the user stuck. This is item 6 of #70. The menu should show the app's cancel wording, and tapping it should close the menu.

The course overview test already opens the upcoming-class menu by tapping iv_upcoming_menu on the pager. It picks tv_option_1 and asserts that the menu is no longer showing. It never looks at the cancel control, tv_cancel, so a missing or wrong label, or a cancel that leaves the dialog open, would go unnoticed. I probably still need to check the layout and the menu's setup so that tv_cancel gets R.string.cancel and its click dismisses the dialog. If it already does, this is just a regression guard.

I'll extend the existing test rather than write a new one. It already has the screen, the pager and the app in hand. After the first menu closes, I tap the icon again and take the newest dialog from ShadowDialog. I assert that tv_cancel's text equals app.getString(R.string.cancel), tap it with fingerTap like the other #70 tests do, and assert the dialog is no longer showing. Comparing against the string resource keeps the check valid across locales.